The "Me" module's screens cannot be reached through ARouter. When the app starts, it registers route groups for login, moduleBase, moduleApp, moduleIndex and moduleRoom, but it never registers moduleMe. As a result, paths like the profile fragment, recharge, withdraw, income/wallet and report do not resolve. Navigation to them silently fails, and the whole personal-center feature stays unreachable.

In BaseApp.onCreate, the arouter group is registered first through LogisticsCenter.addRouteGroupDynamic, and then ARouter.init runs. After that, a fixed list of IRouteGroup instances is handed to ARouter.getInstance().addRouteGroup. The app does not use any automatic discovery of groups, so a group missing from this list is simply unknown at runtime. The new route table for group "moduleMe" maps /moduleMe/MyFragment, the activities, and the /moduleMe/MyWalletsActivity alias to IncomeActivity. None of that is reachable until this list includes it.

The fix that fits the code is to import the moduleMe group class and append it to the same list. That keeps registration after init, like the other application groups, rather than using addRouteGroupDynamic, which the comment says is reserved for the arouter group. Order within the list shouldn't matter, because paths are prefixed by group. The autowired syringes for MyFriendsActivity, ReportActivity and OldCheckMobileActivity need the group registered before their extras will be injected through routed navigation. A test should confirm that building each moduleMe path, in particular WITHDRAW, RECHARGE and MyWalletsActivity, resolves to the expected destination class.